When a wine-label scan is matched, the app records the matched wine but not the user's wine it became at the backend. The local user vintage keeps its old id. Opening that wine's page after a scan then points at the wrong or a missing record. The scan and the local user vintage should both carry the backend's user vintage id.

After a successful upload, LabelScanJob copies the backend's match status, message and vintage id onto the label scan and marks it Completed. When a vintage id came back, it copies only that vintage id onto the local userVintage. The backend has also made the matched wine into a user vintage of its own, and that id is dropped. The local record stays keyed by whatever id it had before, and the scan has no link to it. Anything that later opens the user's wine from the scan, such as the camera screen's user-vintage handler, probably ends up with a stale id.

I will store getUser_vintage_id on the label scan next to the vintage id, and set it as the userVintage's id inside the matched branch. Changing the primary key through the DAO's update needs a look, because update may find the row by the very id I am replacing. An unmatched scan leaves the user vintage alone. A test should take a photo of a stored label and check that the wine's page opens with the matched vintage, and that the backend's user vintage carries that vintage.